The VodMoreRow constructor has misleading parameter names. The ImageVector argument is called `focusRequester`, and the other two are called `str` and `function0`. Readers and IDE hints get these wrong. The parameters should be named for what they hold: the icon, the label text and the click action. Behaviour must stay the same.

Today the VodMoreRow constructor takes an ImageVector named `focusRequester`, a String `str` and a Function0 `function0`. It calls Intrinsics.checkNotNullParameter on the string under "label" and on the function under "onClick". It stores the three values in `icon`, `label` and `onClick`. The icon is not null-checked, even though hashCode later calls icon.hashCode(). I leave that alone, because this is a naming fix only. The name `focusRequester` is the worst of the three, since it points to a different Compose concept. I'll use `iconVector`, `labelText` and `clickAction`. They avoid clashing with the field names, so the assignments stay unambiguous without relying on `this.` shadowing.

The message strings passed to checkNotNullParameter stay "label" and "onClick". They name the logical fields that callers see, so any existing null-failure text is unchanged. The related invoke methods in VodMoreRowContent and the watch-progress content classes, along with the VodSearchResult constructor, get the same descriptive renames in the same pass. A test only needs to confirm that construction still stores the values in `icon`, `label` and `onClick`, and that a null label still fails with the "label" message.